The shake-then-flip animation helper takes its animation spec as an opaque type, `P_2`. That type says nothing about what callers should pass. The parameter should be typed as the Compose float keyframes spec, so call sites and readers can see it is a keyframe animation driving the `offsetX` animatables.

Today `animateShakeThenFlip` accepts `animationSpec: P_2`, imported from `p0`. It forwards that spec unchanged to `animateTo(0.0f, animationSpec)` on the `offsetX` animatable of both `flipAnimatables` and `shakeAnimatables`, each in its own `scope.async` job. The only other place that type appears here is that import. Elsewhere, the keyframes builder is being retyped to `KeyframesSpec.KeyframesSpecConfig`, which suggests the spec built there is a Compose `KeyframesSpec`. I'm retyping the parameter to `KeyframesSpec<Float>` and replacing the `p0.P_2` import with `androidx.compose.animation.core.KeyframesSpec`.

I'm choosing the concrete keyframes type over a broader animation-spec interface because it matches what is actually built and passed. The float type argument matches `animateTo(0.0f, …)`. The `D_2` import remains unchanged. Any callers that still pass `P_2` need checking, so the code compiles against the new signature.

A test should confirm that both `offsetX` values reach 0 after a keyframes spec with zero duration.